In ActionContentLambda's invoke branches, defaultFlags is copied into a throwaway local, tmp1, that exists only to be passed straight to SelectableTitle or AnimatedCard. The extra name adds noise and suggests some meaning that isn't there. The forwarding should read plainly, with behaviour left exactly as it is.

Right now both the SelectableTitle branch and the default AnimatedCard branch compute tmp0 from runtime.ChangedFlags.updateChangedFlags(changedFlags | 1). Each then assigns defaultFlags to tmp1 and passes tmp1 as the last argument. Nothing reads or changes tmp1 in between, so the alias is pure indirection. I'll pass defaultFlags directly. I'm keeping tmp0 because it holds a real computation that the comment above it explains: bit 0 is set before the flags go on. The casts of content and param and the argument order stay as they are.

Inlining a plain field or parameter read changes nothing about evaluation order, because defaultFlags is only read after tmp0 is computed in either form. It's the same clean-up being done on the other call sites, like the aliases in ContentItemRenderer and PlayerDisposableEffect. Any existing test of this lambda should still see both targets receive an unchanged defaultFlags and the updated changed flags with bit 0 set.